Add a test that signs out from the account screen: tapping the log-out choice in the sign-out dialog should end the session on the server, clear the signed-in user and restart the app. Under Robolectric, the sign-out also runs the Google sign-in sign-out, which checks the app's Play services version metadata. The shared test server setup does not provide that metadata, so the test cannot get through sign-out yet.

Today AuthServer starts the mock server and sets a device ANDROID_ID. It also writes API_BASE_URL into the application metadata that Robolectric's package manager shadow holds for the app. In a real build, the manifest merger copies the com.google.android.gms.version meta-data from the Play services library into the app manifest. Under Robolectric that entry is probably absent from applicationInfo.metaData. The Google sign-in sign-out path reads it and probably fails when it is missing, so any test that goes through logout would break.

My fix is to keep a reference to the metaData Bundle and add an int under com.google.android.gms.version. I take the value from R.integer.google_play_services_version instead of hard-coding a number, so it follows whatever version the library ships. That needs imports for Bundle and the app's R class. Putting this in the shared AuthServer setup means every auth test gets it, not just the sign-out one. The new SignOutTest should check three things: the logoutsession request carries the user's token as "key", the user status becomes LoginPending, and SplashScreenActivity starts while the account activity finishes.